Some screens need the exchange repository, but they cannot reach it from the application component. They use entry-point lookups, the way the fund password vault is already obtained, and the component offers no way to hand the exchange repository out. We want those screens to get the same shared repository instance the component already holds, instead of building their own.

Today AppComponent implements ComponentMarker, UiMarker, ChatCallback, FundPasswordVaultEntryPoint and HttpClientEntryPoint. It exposes the vault through an overriding fundPasswordVault() that casts the result of fundPasswordVaultProvider.get(). The component already creates exchangeRepositoryProvider eagerly along with the other providers, but nothing outside the component can ask for its value. A screen that looks up the component through an entry point therefore has no path to the repository.

The simplest fix follows the existing vault pattern. I will have AppComponent also implement an ExchangeRepoEntryPoint interface in account.settings, and I will add an exchangeRepo() override that returns exchangeRepositoryProvider.get() cast to ExchangeRepo. Reusing the existing provider keeps scoping the same as elsewhere in the component, so callers probably get the same instance, not a new one. That interface and the ExchangeRepo import need a look to confirm they exist with that method name. A test should check that exchangeRepo() returns the object the provider yields, and that the cast holds for that provider's type.